The performance table crashes if the user leaves the screen before the server's answer arrives. It also keeps showing the previous pond's rows when a new pond returns no data, which is misleading. The table should stop quietly once the user has left, and it should clear when a response is empty.

In the OkHttp response callback, TableFragment sets mPerformance from performanceService.processResults and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. Inside the UI runnable, a non-empty mPerformance gets a fresh adapter and layout manager. An empty one does nothing, so the old adapter stays and the previous pond's rows remain. The comment there describes this as intended, but users read those rows as data for the current pond.

My fix is a null check on getActivity() before posting, returning early when the fragment has gone, which matches what ChartFragment is getting. For an empty response I set the RecyclerView adapter to null, and I update the comment. I considered an empty adapter instead, but a null adapter is simpler and clears the list just as well. Tests should cover two cases: an empty response after a non-empty one leaves no rows, and a callback that arrives after detach neither throws nor touches the views.